Code that needs a composer editor reaches it in too many ways: callers cast the host to ComposerEditorProvider and then use getStateCommitterFactory, getProvider, getComponentHolder, getControllerRegistry or getEditorRegistry. I want one consistent path from any composer host to its controller, and from there to an editor, so the many call sites stop drifting apart.

InspirationComposerAdapter wraps a CameraFragmentAccessor and exposes the fragment's composerController through ComposerModelHolder, ControllerSupplier, ComposerStateHolder and RecordSupplier. Every accessor reads fragmentAccessor.fragment again, so it tracks whichever fragment and controller are current. Its ControllerSupplier method is named getTransitionFactory and forwards to composerController.getTransitionFactory. Meanwhile callers such as SinglePreviewController, MusicModeBackPressedRunnable, the publish pre-process callbacks, EffectsCategoryCallback and MultimediaViewCardComponent cast to ComposerEditorProvider and use a different accessor name each. That is the real mess.

I will make getController the single accessor. In the adapter that means renaming the method and forwarding to composerController.getController(). I keep the TransitionFactory return type and the fresh read of the fragment on every call. The supplier interface becomes RecordProvider. Every caller then casts to ControllerSupplier and calls getController().getEditor(...), or getController(key) in the effects callback. Renaming the method rather than adding a second one keeps two names from living side by side again. The controller class and both interface declarations have to change to match, and I still need to check any other implementers of ControllerSupplier.

Tests should pin down two things. First, after the fragment changes, getController returns the new fragment's controller. Second, editors obtained through the new path still apply and commit model changes, for example the bottom tray state and the navigation state.